Several buttons in MainActivity2 run a SELECT or DELETE through execSQL with a WHERE clause that has one `?` placeholder but pass two strings as bind arguments. Every such statement should pass exactly as many arguments as it has placeholders, so that the handlers run without failing, and so that the intended `name` value is the one matched or deleted. The same mismatch shows up in other activities in the app, and they should be brought into line the same way. As things stand, tapping these buttons probably crashes the app or leaves the intended row untouched.

In MainActivity2 several click handlers build a helper, open a writable database and call execSQL on a statement such as "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". Each call passes a String array of two values. The try/finally around each call closes the database and then the helper, so the connection is released even if the call throws. Five calls follow this pattern: jDb3, jDb7, jDb9, jDb11 and jDb14.

The cause is a mismatch between the SQL and its arguments. One placeholder cannot take two values. I expect Android's statement compilation to reject the extra argument with an IllegalArgumentException. That exception passes through the finally block and out of the click handler, which probably takes the app down. Even on a platform that accepted the extra value, the second string would never be used, so the query would not mean what the array suggests.

I see two ways to fix it. One is to widen the SQL, for example to "name = ? OR name = ?" or an IN list, so that both strings are used. That would change what the statements match or delete, and nothing in the surrounding code suggests two names were intended. The other is to keep the SQL and pass a single argument. I'm choosing the second. I keep the first string, because that is the value the placeholder would take in array order, and drop the trailing one. Table names, statement kinds, the open and close order and the finally blocks all stay as they are.

The same pattern exists in MainActivity, MainActivity6, StorageActivity, IeylpugstmcpdrilnuznjrovhaActivity and probably other files, and I'll fix those the same way. The comment in MainActivity6 that says two strings bind to placeholders in array order becomes wrong and needs rewording to describe a single string. I'll also search the project for any remaining execSQL calls whose argument count differs from their `?` count. A test should pin down that each touched statement has one bind argument for one placeholder. It should also run each handler against a real database and check two things: no exception is raised, and the DELETE handlers remove only the row named by the kept string. The database and helper should still be closed afterwards.